After a user accepts an invite code and the upload finishes, the main screen does not refresh its current tab, and the upload's progress dialog stays open. The tab the user is on should be redrawn with the new data, and the dialog should close, so the user sees the result right away.

In the activity, onTabChanged is what builds the content for a tab, but the only code that reaches it is the tab host's own change event. Code that runs after the invite code is accepted has no way to ask the activity to reshow the tab the user is already on. I plan to add a public method that calls onTabChanged with tabHost.getCurrentTabTag(). That reuses the usual path instead of copying tab-building logic. According to the comment I intend to write, this path also ends the progress dialog. I still need to confirm that in onTabChanged, and to check what happens when no tab is selected yet. The callers live in other files and still need wiring.

The back-listener interface's method is also renamed from handleBack to handleBackPressed, so it matches ContainerFragment.handleBackPressed. Both call sites in onBackPressed need updating, along with every implementer elsewhere. A test should check that accepting a code leaves the same tab selected with fresh content and no dialog open, and that back handling behaves as before.